The tab adapters pass bare integers 1 and 0 as the style argument to LayoutHelper.setTextColorAndStyle when styling selected and unselected tabs. A reader has to guess what those numbers mean. The calls should say plainly that the selected tab is bold and the others are normal.

In FrameTabAdapter the tab binding checks sc. When it is true, it sets the white_d9d9d9 color with style 1 and shows view_bg. Otherwise it sets gray_959595 with style 0 and hides view_bg. The style argument is probably passed on to a Typeface style, where 1 is BOLD and 0 is NORMAL. The same literals appear in EditorPageHost, TexiaoPageAdapter, EditorController's category pages and SelectorActivity. HslPageAdapter already uses Typeface.NORMAL on one branch and a bare 1 on the other. So the codebase is inconsistent.

I'll use Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface wherever needed. I'm not adding a new wrapper or enum. The platform constants are what the helper probably expects, and they have the same values as the literals, so rendering shouldn't change. Before doing this I still need to check that setTextColorAndStyle really treats the argument as a Typeface style. There's nothing new to test. A check that selected tabs render bold and unselected ones normal, with colors and view_bg visibility unchanged, is enough.